The video player activity passes bare numbers where framework or project constants exist. The system-UI hider gets a literal flag value of 6, and the ranking confirmation and cancel toasts get a duration of 1. Nobody can tell which UI flags are meant or how long the toasts show without looking elsewhere. I'd like these expressed through their named constants so the intent is readable, with no change in behaviour.

PlayerVideoActivity defines HIDER_FLAGS as the literal 6 and hands it to the SystemUiHider. When a ranking is saved or rejected, it builds a ConfirmToast or CancelToast with getApplicationContext() and a second argument of 1. Both numbers work but hide their meaning. The 6 is presumably a bitmask of hider flags, so I plan to write it as SystemUiHider.FLAG_HIDE_NAVIGATION OR'd with SystemUiHider.FLAG_FULLSCREEN. Before relying on that, I still need to check in SystemUiHider that those two constants combine to exactly 6. If the mask ends up different, the player's fullscreen hiding changes, and this is meant as a readability fix only. The toast argument looks like a duration. In the Android SDK Toast.LENGTH_LONG is 1, so passing Toast.LENGTH_LONG keeps the same value and needs the android.widget.Toast import. I'd like a quick check that the two toast classes really treat that parameter as a Toast duration and not some other code.

Related cleanups are going in at the same time in other files, for example FullscreenLiveActivity passing ReproductorLiveNativeFragment.TYPE_FULLSCREEN in place of 84. So this file is one part of a broader move away from magic numbers, not a behaviour change. No logic, messages or analytics calls change here. A meaningful test would check that the flag mask handed to the hider and the toast durations keep their current values, so the fullscreen behaviour and the toast display time stay as they are now.